Typing a query in the music search box and pressing search does nothing. Main is the searchable activity, but it only reacts when a suggestion from the drop-down is picked. A bare ACTION_SEARCH carrying just the query text is ignored. Users who type a name and submit expect to see the matching albums, artists and tracks and to pick one. Picking one should act the same way as picking the matching suggestion. When nothing matches, the user should be told there are no results instead of getting silence. The test host should be able to drive this flow and check it.

Today Main's intent handling only covers ACTION_SEARCH when the intent has a data string. That data string is the suggestion format "automaticsearch track/artist/album …", which goes to openSuggestion. A typed query arrives as ACTION_SEARCH with SearchManager.QUERY as an extra and no data, so no branch handles it. I plan to add a branch for that case. It will run MediaSearchEngine.searchAll, put the hits in an AlertDialog list over the wall, and turn a chosen row into the same action a suggestion triggers. That means refactoring openSuggestion into a shared openSearchResult(type, key, id) instead of building a fake suggestion string. AdapterSearchMusicContent is currently just a holder for SearchResult, so it becomes a BaseAdapter. Its rows use the same data the suggestion provider shows: album with artist, artist with album count, track with artist and album. An empty or null query does nothing. A query with no hits shows a "no results" toast and no dialog.

For tests, the host helper needs a search(query) method that delivers the intent through activity.newIntent and runs the looper. It then reads the newest dialog's list. If ShadowDialog.getLatestDialog() is still the same object as before the search, no list appeared and I return an empty list. That comparison works better than checking for null, because an earlier dialog may still be the latest one. For each row I inflate the adapter view and join the visible TextViews in layout order with " / ". Hidden fields are skipped, so an artist row prints as "Alpha / 1 album". A choose(row) method calls performItemClick on the dialog's ListView and then runs the looper for two seconds so playback can start.

The test should check the exact rows and their order for "al". It should check that choosing the track row plays "Halo". It should also check that "zzz" returns no rows and that the toast reads "No results.". The row_search_result layout and its ids need to exist, and I still need to confirm that the view holder fields match them.